The task list adapter no longer builds against the current animated expandable list base adapter and task model. Its child-view and child-count overrides do not match what the base class expects, and it treats a task's follower ids as numbers when they are now strings. The adapter should compile again, keep showing child rows, and keep the favorite toggle adding or removing the current user correctly.

Right now TaskListAdapter marks getChildItemView and getChildItemCount with @Override. The base AnimatedExpandableListAdapter probably declares these hooks as getRealChildView and getRealChildrenCount, so those overrides no longer override anything and the real hooks go unimplemented. OtherTaskAdapter needs the same renames, and I'll do it there too. I could add forwarding methods under the old names in the base class, but that leaves two names for one hook. Renaming the overrides keeps every adapter on a single contract. The method bodies stay as they are. The count still returns 0 for an empty outer list or a null group entry, and groupPosition must still be in range.

In the favoriteBox click handler, I copy the task's follow_uids by calling clone() and casting the result to ArrayList<Long>. Since getFollow_uids is now a list of strings, both the declared type and the cast become ArrayList<String>, the same as in MyTaskExpandableAdapter. I still need to check the contains, add and remove calls on that copy. The current user's id must be passed in its string form. A Long passed to contains or remove still compiles, but it never matches a String, so the duplicate check would quietly stop working. A test should toggle the favorite box on and then off, and confirm the id appears exactly once and is then gone. It should also confirm that the child count is 0 for an empty group.